The topic-article request parameters carry nothing of their own today. Callers cannot say which topic to load or which page they want, so the topic article list cannot be fetched or paged properly. The request should send the topic, the page number and the page size.

Right now TopicArticleParams is an empty shell over BaseParam: it has a no-arg constructor and the Parcelable boilerplate and nothing else. Whatever BaseParam.getMap() puts into its map is all that goes out, so the topic and paging values never reach the request. I give the class private pageNum, pageSize and topicId fields with setters, and I override getMap(). The override calls super.getMap() first so the base entries stay, then writes into the inherited map. The same shape is going into the other param classes, such as CommentListParams and ProgramListParams, so the request code keeps treating every params object the same way.

The paging ints always go in, so an unset value is sent as "0". topicId is a String and is only added when it is non-null, which avoids sending the literal "null". The new fields are not written to the Parcel, so they probably do not survive parceling; that still needs a look. A test should check the map's keys and values for a set and an unset topicId.